On the telepéage home screen, every state change in a section makes the list treat it as a brand-new item. When a section goes from loading to loaded, or when a loaded section is rebuilt with the same data, the list drops the old row and inserts a new one instead of updating it in place. This causes needless remove/insert animations and flicker. A section should keep its identity across state changes, and only real content changes should trigger a redraw.

The DiffUtil callback on TelepeageHomeItemState currently decides areItemsTheSame by reference identity. Only the same instance counts as the same item, so a data object singleton compared with itself passes. A freshly built Success with equal fields fails, and so does a value-class state, because it is boxed into a new instance each time. Because of that, areContentsTheSame is almost never reached, and DiffUtil falls back to remove plus insert. The existing comment says this outright, so it is not an accident I can ignore.

I want item identity to mean "the same section of the home screen". So I'll map each state to the KClass of its sealed family: HomeNewsStateWrapper, HelpSectionState, TelepeageUserState, TelepeageTripSummary, TelepeageTagTripState, InvoiceSummary, OfferState and Default. I'll compare those. Comparing newItem::class directly would be wrong, because Loading and Success are different subclasses of the same family. That is exactly the case that should update in place. An exhaustive when over the sealed interface makes the compiler force an update whenever a new section type appears. areContentsTheSame keeps using equality, which is now meaningful. I should drop the stale comment claiming it only runs after the identity check.

The test should pin down three things. TelepeageTagTripState.Loading and Success are the same item with different contents. Two HomeNewsStateWrapper(NewsListState.Loading) boxes are the same item and the same contents. Loading states from different families, TelepeageTagTripState versus TelepeageTripSummary, stay distinct items. The one case this leaves open is a list holding two entries of the same family, which would now collide, so that is probably worth a look.